The repayment plan screen still calls its backend over plain HTTP. That covers loading a card's plan and unfreezing it. These requests carry the user and card identifiers. They should go over HTTPS, like the other network calls in the app are being moved to, so the traffic is encrypted in transit.

In this fragment, initDataNetDel (plan unfreeze) and the plan-loading method each build a RequestParams from a hard-coded "http://" URL. They then add userid and cardid and post through DyXUtilsUtil. The fix is to switch the scheme of those two URLs to "https://" and keep the host, path, parameters and callbacks exactly as they are. I could pull the base URL into a shared constant. But every other fragment in the app also hard-codes its own literal, and AddPlan2Fragment's planParams already builds the same Repayment endpoints inline. A consistent scheme swap across all call sites keeps this change small and reviewable.

I still need to search the rest of the project for any remaining "http://" request URLs. I should also check that the server accepts HTTPS on these paths and that the app's network configuration doesn't pin cleartext-only behaviour. A test should confirm that the plan list loads and the unfreeze call succeeds against the HTTPS endpoints.